The words screen has two list adapters, the dictionary's own list and the headword results. Each carries its own identical copy of the folder-walking logic: whether a folder is open, which entry is selected, and going back up a level. The behaviour should live in one place so the copies cannot drift apart.

DictionaryListAdapter and ResultsAdapter both implement FolderStack with the same three methods. hasParent checks that dictionary.getPath() is non-empty. getSelectedIndex returns the last path entry, or -1. popFolder drops the last entry, reopens the path through dictionary.openPath and calls notifyDataSetChanged. Both adapters derive from WordListAdapter: DictionaryListAdapter directly, and ResultsAdapter through HeadwordListAdapter. Both reach the same dictionary field. So I move the three methods up into WordListAdapter, with the LinkedList import, and delete the copies and their now-unused imports from the subclasses.

I am not making WordListAdapter itself implement FolderStack. Other users of the base adapter probably shouldn't suddenly become folder stacks. The subclasses keep declaring the interface and inherit the methods. I still need to check that HeadwordListAdapter doesn't override these methods differently, and that no other subclass already defines methods with these names.

A test should confirm three things. popFolder on an empty path does nothing. With a non-empty path it removes exactly one level and refreshes the list. getSelectedIndex returns -1 at the top level.